The fast-records DAO still runs every query through our own blocking runner and holds its database as our own base database type. The other data-store DAOs are moving onto Room's own database type and its blocking helper. Leaving this DAO on the old wrapper keeps two execution paths alive and blocks removing the in-house layer. I want this DAO to run all its operations through Room directly. Every method must behave as it does today: same results, and the same read-only and transaction flags per operation, including the write flags on findByIds.

Right now RecordDaoImpl keeps a BaseDatabase field and sends every operation through DbRunner.runBlocking. Each call passes two booleans and a block object. The comment near insertAll sets the convention: writes pass false, true and reads pass true, false. findByIds is the stated exception and uses the write pairing. The blocks are small objects built per call: CallableWrapper, WorkSpecIdMapper, FastMapper, FastListMapper, LatestUnfinishedFastQuery, FastByIdQuery and others. Callers that read cast the returned Object to FastEntity or List.

The reason for the change is consolidation, not a bug in this file. WaterEntryDao, TextScaleDaoImpl and TextScaleValueDao are moving from DbRunner, Transactions.run and QueryRunner.run to androidx.room.util.DBUtil.performBlocking with a RoomDatabase field. WaterEntryDao's doc comment now says every operation goes through DBUtil.performBlocking. This DAO should match, so that the in-house runner and BaseDatabase can eventually go. DBUtil.performBlocking takes the database, two booleans and a block in the same order DbRunner.runBlocking used. That makes this a direct swap at each call site.

I could rewrite some blocks as lambdas over the connection, as WaterEntryDao now does for its delete. That would widen the change. I will keep the existing block objects and change only the runner and the field type. The behaviour of each method then stays tied to code that is already exercised. The risk that remains is type compatibility. Each block class, CallableWrapper and the mapper classes in app.db.mapper, has to satisfy the function type DBUtil.performBlocking expects. Probably they already take the connection and return a value, since they were written against a runner with the same shape. I still need to check each one compiles against Room's signature.

The main edge case is the flags. I have to copy each pair exactly, not "fix" anything. findByIds keeps false, true even though its name sounds like a read. deleteByIds keeps false, true as well, even though its block class is oddly named InsertEntriesAction. That name is unclear, and I am not touching it here. The unchecked casts to FastEntity and List stay as they are. Any single-row getter whose query returns nothing behaves exactly as before, since the blocks are unchanged. The constructor still takes the net.dordaren.data.Database type and assigns it to the field. That only works if that Database is a RoomDatabase, which I should confirm. The imports change too: DbRunner and dbbase.BaseDatabase go out, and DBUtil and RoomDatabase come in.

Outside this file, the sibling DAOs are being moved alongside. Anything that reads RecordDaoImpl.database and expects a BaseDatabase needs a look, because the public field's type changes. Once every DAO is converted, DbRunner and BaseDatabase may have no users left, but deleting them is separate work.

A test should pin down that each DAO method returns the same data as before against a real or in-memory database. It should cover insertAll followed by getAll and getAllOrdered, getById, getFirst, getLast and getLatest, the date-range queries, deleteByIds and deleteAll. If the test harness can observe transaction and read-only state, a check that findByIds runs in a writable transaction would guard against someone later "correcting" its flags.